The podcast list adapter still calls the old accessors on the podcast, its owner and its photos. The shared models and the event holder have moved to a new accessor vocabulary across the app, so this adapter no longer lines up with them and the build breaks here. The list should bind exactly as before against the current model API: avatar and profile launch, title, text, relative time, reply and play counts, audio player, cover or first picture, play notifications, the start-play event, and counting plays before audio or video starts.

Right now the adapter reads everything through the podcast's old surface. It takes the author from getOwner(), both for the avatar view and for ProfileLauncher. It takes the body from getContent(), the time from getCreateTime(), the listen number from getListenCount(), the audio from getVoiceUrl(), the video cover from getVideoCover(), and images from getPhotos().get(0).getUrl(). When a row is played, it calls addPlayCount() and recordPlayAndRefresh(podcast.getId()), passes getOwner().getAvatarUrl() to the notification, and puts the VoiceMessage on the EnumHolder with setData. These names were renamed when the podcast, user and picture models were reworked, and the same thing is happening in the order, course and servicer screens. That leaves this file referring to methods that no longer exist.

I want a mechanical translation and not a behaviour change, so each call maps to its counterpart. getOwner() becomes getUser(). The avatar view gets getAvatarImage(), which is probably the image object the view's setData expects. The notification, which used a URL string, gets getAvatar(), which probably is that string now. I need to check those two types against the user model, because getting them backwards would still compile only if the overloads allow it. getContent() becomes getText(). getCreateTime() becomes getCreateTimeMillis(), which I assume keeps the millisecond unit that DateUtils.formatRelativeTime expects. getListenCount() becomes getPlayCount(), getVoiceUrl() becomes getAudioUrl(), and getVideoCover() becomes getCoverUrl(). addPlayCount() becomes incPlayCount(), getId() becomes getPodcastId(), and EnumHolder.setData becomes setValue, which matches how the order item view already posts its VoiceMessage. getVideoUrl() keeps its name.

The picture lookup is the one place where I choose a variant and don't just rename: the first picture now goes through getTinyUrl(). The list cover and the voice message image are both small, so the tiny rendition fits. I keep the list cover and the message image on the same accessor, so the comment about matching the list cover rule still holds. I could have added a compatibility layer on the model that keeps the old names, but every other screen is moving to the new names, and two names for one field would drift apart.

The edge cases stay as they are. When the audio URL is empty, the voice control is hidden and not bound. When the picture list is null or empty, the default image shows, and the voice message falls back to "". The video branch is still chosen by PodcastType.kVideo and still uses the video drawable for the play count. The counts are still turned into text by concatenating with "", so setText never reads an int as a resource id. The local count still goes up before the server call in both the audio kStart path and the video click.

Other call sites of the old podcast accessors across the project probably need the same treatment. I should search for getOwner, getPhotos, addPlayCount and getVoiceUrl on Podcast, and for setData on EnumHolder, before I consider the rename complete. recordPlayAndRefresh takes the id as before, so its signature should not need to change, but I'll check the type returned by getPodcastId().

A test should bind a podcast that has a user, text, a timestamp, counts, an audio URL and pictures, and check each view. The avatar should receive the user's avatar image, the content should be the text, the count should be the play count, and the image should load the first picture's tiny URL. It should also bind a podcast with no audio and no pictures, and check that the player is gone and the default image is set. Finally it should trigger start-play and check three things: the play count goes up by one, the posted EnumHolder carries a VoiceMessage as its value with the tiny URL or "", and the notification gets the user's avatar string.